When a unit is cancelled, its abolition-proof (收缴证章) record in the proof list does not say which seals were collected. The cancellation form already asks for this, for example "公章1枚", but the value never reaches the printed proof. The proof should carry the stamp statement entered on the cancellation, so the printed document names the seals that were turned in.

Today the test for the proof list sets only the unit id on the LogOutAdviseModel before saving and passing the cancellation. It checks the cancelled entry's sydwName and sydwId, but nothing about seals. Probably the stamp status (stampStat) is stored with the cancellation application, but the proof-list query does not read it into PrintProof's officialSeal. The fix most likely belongs where getProofListInfo builds the type "3" (cancellation) proofs. There, I take the stamp statement from the cancellation record instead of asking the user for it a second time at print time. That keeps the form as the one source of the value. Which table and column hold stampStat still needs a look.

In the test I set stampStat to "公章1枚" on the cancellation. Then I assert that the cancelled proof's name, id and officialSeal read "市档案馆 <id> 公章1枚". The rename proof for type "1" should stay exactly as it is asserted now. Marking the proof printed should still set proofState to "1". A cancellation saved with no stamp statement should probably give an empty or null seal, not an error.